The video detail screen's save, wallpaper and extract-audio buttons can mix up their actions. The background download reads the current action choice only when it finishes, so if another button's permission and ad complete first, the earlier download runs the wrong action. The wallpaper path also leaves its download thread alive forever after the mute question closes. Each download should do what its own button asked for. Closing the mute question by either button or by back should end that thread, so repeated wallpaper attempts stop piling up idle threads.

Today the ad callback sets the shared field `actionType` and starts a `DownFileThread`. That thread reads `actionType` only after `downFile` returns, to pick between the toast (1), the wallpaper/audio dialog (2) and the split step (3). A second click whose ad completes during a slow download overwrites the field, so the first thread acts on the second choice. For action 2 the thread calls `Looper.prepare()`, builds the dialog in `setAudioDialog()`, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for the rest of the process. The dialog's buttons call `dialog.dismiss()`, but that does not end the loop.

For the action I give `DownFileThread` a final field initialised from `actionType`. The initialiser runs when the ad callback constructs the thread, on the main thread and right after the assignment, so each thread keeps the choice of the click that created it. The run method then tests that field. A constructor parameter would also work, but it means touching every place that creates the thread. The field initialiser does the same job with nothing else to change. The comments about `actionType` and about `loop()` need rewording to match.

For the looper I attach a dismiss listener to the dialog after `show()`. The listener calls `Looper.myLooper().quitSafely()`. The dialog is created on the download thread, so its dismiss callback runs there, and `myLooper()` is that thread's looper. A single listener covers the positive button, the negative button and the back key, since all of them dismiss. `quitSafely` lets messages already queued, such as the dismiss itself, finish before `loop()` returns. After that, `run()` falls through and the thread ends. I should check that nothing after the dismiss still posts work to that looper and expects it to run.

The second detail activity has the same thread pattern and should get the same action capture. Its looper needs the same quit-on-dismiss treatment. A test should start the wallpaper flow and take the thread from the dialog's handler looper. It then clicks a button, joins the thread with a timeout and asserts the thread is no longer alive. The existing test should stop quitting the looper by hand, so it shows the dialog alone ends the thread.